Chart3dGridData decides between bar and scatter chart behaviour by comparing chart types against the bare integers 1 and 2, with comments explaining what the numbers mean. This is fragile and hard to read, and it falls out of sync if the numbering ever changes. The checks should refer to the named bar and scatter chart types, with no change in behaviour.

Chart3dGridData compares the chart type against literal numbers in five places. In the axis-limit code, dataView.getChartType() == 1 picks the bar branch, which pads the span by 5% and by half the smallest step, and == 2 picks the scatter branch, which handles drop lines. In the step and index code, chartType == 1 with barFormat == 1, or chartType == 2, picks the neighbour-comparison path. A later check, transform or chartType == 1, clamps the index to last-1 instead of last. Comments such as "chart type 1 is bar, 2 is scatter" exist only to decode these numbers. JCChart3d probably already defines BAR and SCATTER for these values, so I will compare against JCChart3d.BAR and JCChart3d.SCATTER and delete the decoding comments. I prefer that to a local enum or new constants in this class, which would create a second source of truth.

The risk is values that do not match. I still need to confirm that JCChart3d.BAR is 1 and JCChart3d.SCATTER is 2. If they are, each condition works exactly as before, including the clamp bounds and the barFormat == 1 requirement, which stays a literal because it is a different property. A test should compute axis limits for a bar chart and for a scatter chart and check the results are unchanged, for example a bar x range of 0 to 10 with minXStep 2 still giving -1.5 to 11.5.